Picking a photo to post has two problems. A picked image whose type the content resolver cannot report is always sent as "image/jpeg", even when it is a PNG, so the hub gets a wrong type. When the hub refuses a photo, the failed row shows only the text, so the user cannot tell which picture will be retried. The photo should be sent with its real type. A refused photo should show its picked image beside retry and discard. The tests should cover this, and also check that a photo card loads its image from where the hub serves it.

Today, when the content resolver has no type for the picked Uri, `dataUri` in the compose fragment falls back to "image/jpeg". The test matches that behaviour. It registers three arbitrary bytes under "content://test/photo.png" and expects "data:image/jpeg;base64,AQID". So it confirms the wrong label instead of catching it. The refused-post test uses plain text, so nothing checks how a failed photo looks. The failed row in `updateFailedPosts` sets only the text.

The fix has three parts. When the resolver reports no type, `dataUri` guesses one from the bytes with `URLConnection.guessContentTypeFromStream`. If that also fails, it falls back to "application/octet-stream", because it should not claim a type it does not know. The compose fragment keeps the picked Uri as well as the data URI and hands both to `sendPhoto`. That way the failed action can carry a local image Uri, and the failed row can load it into `failed_post_photo` with Picasso. I could keep only the data URI and decode it for the row, but the Uri is already in hand, and Picasso can load it directly.

For the test to mean anything, the picked content must be a real image. I will write a small 4×3 RGB BufferedImage as PNG through ImageIO. Now the expected data URI starts with "data:image/png;base64," followed by the PNG signature in base64. The bytes are read more than once: `dataUri` reads them, `photoView.setImageURI` reads them, and Picasso reads them again for the failed row. A single registered stream would be drained after the first read, so I will register an input stream supplier that returns a fresh ByteArrayInputStream each time. I will put this in one helper so both tests share it.

Picasso delivers its results through the main looper after a delay, which the TestHub comment puts at 200 ms of looper time. A plain `waitFor` never moves that clock, so image assertions would hang. I will add a TestHub variant that idles the main looper by 200 ms before each check. I will use it wherever a drawable or a progress wheel has to settle. The timeline cards test needs the same thing for its multi-photo card and the full-screen pager.

The expected content counts in this test rise by one: 13 to 14 after `loadNewer`, 3 to 4 after the mention post, 4 to 5 after the photo. This probably follows from the hub's fixture timeline gaining an entry, such as the card of photos posted together that the cards test now opens. I should confirm that before I trust the numbers. The sent-photo test also binds a PHOTO view holder and waits until its progress wheel is GONE. Then it asserts that the retry holder is GONE too, which shows the image really loaded from the hub and did not fail.

The refused test becomes a photo test. It logs out, picks the PNG, types "Lost photo", and sends. It waits for one failed row, then waits for that row's ImageView to have a drawable. Retrying must call `content.photo.create` a second time and still leave one failed row, and discarding must empty the container. One edge case stays open for a later look: bytes that neither the resolver nor the stream guess can type now go out as octet-stream. Whether the hub accepts that is worth checking.